This notification entity no longer builds against the rest of the project. The host list, the root-context and database accessors, the notification DAO's update method, the notification type enum and the constructors of the concrete notification classes have all been renamed or reshaped, and this file still uses the old names. It needs to compile and behave as before. Selecting a notification should still persist it. Content links should still use the first known link host. JSON should still parse into the same notification kinds with their viewed flag. Callers should also be able to select a notification when they have no notifications table to pass.

Right now `handleSelect` launches a `GlobalScope` coroutine. It fetches the content notification DAO through `context.getRootContext().getSessionStore()` and calls `update` with a one-element list of this entity. `getContentUrl` picks its host by passing `ServerHosts.HOSTS` to `rh.k_2.j0`, a helper whose name is unclear; from how the result is used it probably returns the first host or null. The JSON factory switches on `NotificationType.NEW_CONTENT` and passes the viewed flag into each concrete class through a `read_status` argument. None of those names match the surrounding code any more, so the fix is to follow the renames, not to redesign anything.

For the DAO I reach it through `context.rootContext.services.app.database` and call `updateProfiles`. I build the list with `arrayListOf`, probably because that method wants a mutable list; that needs a look at its signature. The host comes from `LinkHosts.HOSTS.firstOrNull()`. This keeps the null-safe chain, so an empty host list still yields a null URL rather than throwing. I make `table` nullable in `handleSelect` so callers without a table can pass null. The body never uses `table`, so this is harmless here, but overrides in subclasses must take the same nullable type and may need null handling. The new-content branch becomes `NotificationType.NEW_ARTICLE`.

The constructors are the fiddly part. Each concrete notification class now names its viewed parameter differently: `enabled`, `isArticleDataLoaded` and `read`. I pass `notificationJson.viewed ?: false` to whichever name each class declares. I don't change its meaning, though `enabled` and `isArticleDataLoaded` are unclear names for a viewed flag and deserve a look. For `NewCommentMentionNotification` I switch fully to named arguments (`date`, `extraId`, `data`, `read`), because its positional order may no longer line up. The other calls mix positional arguments with the named one, and two of them pass `aggregationCount` positionally after it, which Kotlin only accepts if the name sits in its declared position, so I need to check that.

Tests should pin down that each JSON type builds the expected class and carries `viewed` into it, with a missing `viewed` giving false. `getContentUrl` should return null for an empty host list and use the first host otherwise. Selecting a notification should reach `updateProfiles` with exactly this entity, including when `table` is null.